When the music settings dialog is recreated, for example on rotation, it does not keep what the user was editing. The spinners and mode go back to the values the dialog first opened with, even though the edits are still held. The dialog also asks the host activity for its current settings during recreation, when the host may not have them back yet. After recreation the dialog should show the edits made so far, and Cancel should still restore the original settings.

Right now onCreateDialog fetches currSettings from the SettingsHost on every call, even though it only uses them when savedInstanceState is null. Then it fills every selector from oldSettings: selectKey, selectComplexity and selectEnsemble. On recreation newSettings comes back from the bundle with the user's edits, but the widgets show the original values. Any listener that fires after that probably pushes those stale values back as new edits. Reading the host first is also risky, because after an activity recreate the host may not have its source back when the fragment builds its dialog. I will move the getCurrentSettings call inside the savedInstanceState == null branch and point each selector at newSettings. On a fresh open both copies start equal, so that case is unchanged. The solo/ensemble radio state further down in the method probably needs the same switch to newSettings. I need to check that part.

The test should cover a mode edit, since that is the easiest one to lose. It starts with the saved config disabled (solo) and clicks the ensemble radio button. Then it recreates the activity through the ActivityController, which the test class must keep instead of calling get() right away, and fetches the dialog again. Choosing a key should show the config enabled, which proves the ensemble choice survived. Pressing Cancel should then restore the disabled config, which proves oldSettings also came back from the bundle.